MyPref exposes each session key name twice: as a public field (USER_ID, UID, SELECTED_FACTORY_ID) and through a getter that returns that same field. Callers mix both styles. There should be one way to read these key names, so the class and its callers read consistently.

MyPref declares public final String fields such as USER_ID, and it also has getUSER_ID(), getUID() and getSELECTED_FACTORY_ID(). Each getter only returns the matching constant. The class comment even documents both access paths. Some callers, like StaffActivity and StaffAddActivity, pass myPref.getUSER_ID() into getPref while others use the field, so the same key gets reached two ways for no reason. I'm keeping the fields and dropping the getters. The fields are already public and final, they're already used elsewhere, and from Kotlin they read naturally as myPref.USER_ID. The getters are the redundant layer.

Removing the getters breaks every call site that still uses them. I need to switch StaffActivity's getStaffList call and StaffAddActivity's addStaff call to the fields. I also still need to search the rest of the project for any other getUSER_ID, getUID or getSELECTED_FACTORY_ID usage. The class comment should then describe field access only. The key strings themselves don't change, so stored preferences are unaffected. A compile of the whole app is the real check. A test could assert that getPref(myPref.USER_ID) returns the value saved under that key.